The login screen crashes or offers biometric sign-in on devices that cannot do it: biometric support is reported even when the hardware is unsupported or needs a security update. Biometric login should only be offered and started when strong biometrics actually work.

On Android R and above, the capability check calls `canAuthenticate` with BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. The `when` branch then groups BIOMETRIC_ERROR_UNSUPPORTED and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED with BIOMETRIC_SUCCESS, so all three return true. As a result, devices that cannot authenticate are treated as biometric-capable. Separately, `getVerifiedUser` calls `biometricPrompt.authenticate(promptInfo)` whenever `biometricStatus` is set. If `promptInfo` is a lateinit that was never built on that path, this probably throws an uninitialized-property exception.

I will ask only for BIOMETRIC_STRONG and accept only BIOMETRIC_SUCCESS. Dropping DEVICE_CREDENTIAL means a PIN-only device no longer counts as capable, which is what I want here. I will also guard the authenticate call with `::promptInfo.isInitialized` so a stale `biometricStatus` cannot crash the screen. The pre-R branch and the rest of `getVerifiedUser` still need a look to confirm the fallback path behaves sensibly. Tests should check that the UNSUPPORTED and SECURITY_UPDATE_REQUIRED results report false. They should also check that calling `getVerifiedUser` with `biometricStatus` true but no `promptInfo` does not throw.